Saving a package into the packages table has a few faults. The album title column gets the album number instead of the title. Saving a package that already exists resets its creation time, so createdAt stops meaning anything. Some lookups also leave their database cursors open: the lookup by local id, the downloaded check when it finds a match, and the old-version check. Titles should be stored as given, the creation time should be set once and kept, and these lookups should release their cursors so that long sessions do not build up open cursors.

The insert-or-update method in TABLE_PACKAGES builds a single ContentValues and then picks a path. If getByPackageID returns null it inserts, otherwise it updates by package_id. Two of the values are wrong. KEY_PACKAGE_ALBUM_TITLE is filled from getPackage_album_no(), so it ends up holding the same value as KEY_PACKAGE_ALBUM_NO on the next line. KEY_CREATE_AT is set to getDateTime() before the branch, so every update overwrites the original creation time along with KEY_UPDATE_AT.

The album title is a plain copy slip. The model has its own title, and I read it with getPackage_album_title(). getPackageFromCursor reads neither the title nor the number back, so nothing in this class notices the bad value. Other readers of the column may exist, and that still needs a look. I keep the existing comment and cut it down to the point that still holds, which is that neither column is read back.

For createdAt, one option is to leave the put where it is and remove KEY_CREATE_AT from the values in the update branch. The cleaner option is to stop putting it in the shared values and add it only inside the insert branch, just before db.insert. That way the update path never touches the column, and the comment next to it can say exactly that. KEY_UPDATE_AT stays on both paths. The check-then-insert race already described in the comment is a separate issue that I am not dealing with here.

The cursor leaks are simple to fix but easy to get wrong on early returns. In getByID the cursor is never closed, so I close it after the loop and before the return, and I drop the sentence in the javadoc that says it stays open. In IsPackageDownloaded the loop returns true from inside the cursor loop, so the cursor must be closed right before that return. The fall-through path also needs to close it, and I should confirm it does. In IsPackageOldVersion only the first row is read into a PACKAGES object. Once getPackageFromCursor has copied that row, the cursor is no longer needed, so I close it there, before the version comparison and its early return. The javadoc for IsPackageDownloaded also loses its remark about the cursor staying open. I should check that the path where the count is zero or moveToNext fails also closes the cursor.

All of these are fixed at the point of each return, not by reworking the methods around try/finally. That keeps the change small and matches how the rest of the class is written. I would still check other methods such as getByPackageID for the same kind of leak.

A test against the shipped database should store a package, save it again, and then read the raw row. It should assert that the album title column equals the title given, and that createdAt is unchanged after the second save while updatedAt may move. The raw read is probably needed because getPackageFromCursor does not expose these columns. The existing assertions on IsPackageDownloaded(12) and IsPackageOldVersion(12, 3) and (12, 2) should keep passing. Calling getByID and both checks many times in a row would show that closing the cursors changed none of their results.